On the signing screen, the storage-permission request uses a permission API that does not fit together with the rest of the project. Saving the drawn signature should again ask for read and write storage access. When access is granted, the signature is saved and uploaded so the contract can be submitted. When access is refused, the user is told storage access is needed.

In the click handler's storage case, `b` builds a request through `PermissionsHelper.with(activity)` and casts the result to `PermissionsOptions`, `RuntimeOptions` and `RuntimeRequest` in turn. It then sets `grantedAction` and `deniedAction` as fields and calls `start()`. These casts tie the code to intermediate types. The granted handler `o_2(activity, 3)` and the denied handler `u_2.g` should be `Action<List<String>>` callbacks, which is what AndPermission's builder accepts. So the simplest fix is to call `AndPermission.with(activity).runtime().permission(*perArr)` and chain `onGranted` and `onDenied` before `start()`. That drops the casts, which any change to the helper types could break.

To make this work, `o_2` has to implement `Action<List<String>>`. Its kind 3 saves the `signPadView` to a PNG in the cache dir and uploads it. It must also handle the `IOException` by hiding loading and toasting. `u_2` needs a static `g` of kind 6 that shows the storage prompt. The permission array itself stays as it is. A test should check that granting calls `o_2` kind 3 and denying shows the toast.